When a server response reports failure, the code that turns it into a ServerException writes the raw number 1004 as the error code. This happens in many places, including the login flow. The value should come from the one shared definition of error codes, so every site stays consistent and stays readable.

In LoginHelper's login handling, a response that is not successful builds a ServerException. It sets code to the literal 1004 and message to response.msg, reports a failed login event, and hides the progress dialog. The same literal sits in BaseObserver and in many record screens. Some of these carry comments that describe 1004 as the code for an unsuccessful response. The number has no name, so the link to the error-code definitions in the network error package has to be guessed.

I'll assign ExceptionHandler.ERROR.INTERFACE_ERROR instead and add the import. A separate local constant per class would just spread the duplication around. I'm assuming INTERFACE_ERROR equals 1004, so that any handler that branches on the code behaves the same; that is worth confirming. The comments that still cite 1004 should probably be reworded. A test should check that a failed login response still produces a ServerException with that code and the server's message.